The genre song list adapter no longer compiles against the current shared API. It still reaches the accent color and the placeholder icon through an `instance` object on `AppResources`. It also calls a song-menu handler on `MainActivity` under an older name. The other list adapters are being moved to the current API in the same pass. This one has to follow so the project builds, and so the genre list keeps highlighting the playing song, showing the album-art placeholder and handling the song menu.

The genre adapter does three things against `AppResources` and `MainActivity`. It colors the playing row's song name, artist name and time with `ContextCompat.getColor(context, AppResources.instance.accentColor)`. It passes `AppResources.instance.iconDrawable` as the Glide placeholder for album art. Its `SongMenuItemListener` forwards popup menu clicks to `MainActivity.handleSongMenuAction`. `AppResources` now exposes `accentColor` and `iconDrawable` directly on the type, which is how `SongAdapter` and `SongListAdapter` already read them. The activity's handler is now called `onSongOptionSelected`, and every adapter that opens the song menu is moving to that name, so these references in the genre adapter go stale.

I'm fixing it at the call sites: drop the `.instance` hop and rename the handler call. I'm not adding an `instance` shim back onto `AppResources` or keeping an alias for the old method name. That would leave two paths to the same values, and the sibling adapters already use the direct form. The arguments to the menu handler stay as they are: the menu item, the song at the stored position, the position, and what follows. So the new method presumably has the same parameter shape, but I still need to check its signature in `MainActivity`. I'm also leaving the Glide chain alone apart from the placeholder argument.

I also need to look for any remaining `AppResources.instance` or `handleSongMenuAction` uses in other files. A check should confirm three things: the playing row in the genre list still takes the accent color, album art still falls back to the icon placeholder, and picking a menu entry still reaches the activity with the right song and position.